The device list page is becoming interactive. Each device now gets its own row with actions and entry points to device screens, and the list sits inside a scroll container. The main screen test still reads device names from the old flat layout of plain text lines, so it no longer works. It needs to read the names from the new structure.

Right now the test helper deviceRows takes the view of the fragment tagged "NewDeviceManageFragment". It treats that view's first child as the container of rows and casts every row straight to a TextView to collect its text. The page now wraps the list in a scrolling container, probably a ScrollView since the fragment imports one. Each row is also a ViewGroup that holds the name text plus extra controls. So the old casts point at the wrong level and would throw a ClassCastException.

I'll go one level deeper. The rows container becomes the first child of the page's first child, and for each row I read the TextView at child index 0. The new device list entries test locates rows the same way, so the two tests stay consistent. The helper still returns one line per row, so existing assertions on the device names should keep working. I still need to check that every row puts its name text first.